Styled typing should follow the cool font the user actually applies. Today the keyboard takes its current style from a different place than the cool-font feature now uses to record the applied font. The typed letters can therefore fall out of step with the chosen style.

In `ZalleRioManager`, the styled-character lookup reads `com.bralerix.zallerio.ZalleRio.sZalleRioStyle` twice. It uses it once to pick the `ZalleRioResouce` from `fontsById`, falling back to the `""` entry when there is no match. It uses it again to decide whether to append "." in the one special style when `applyUpperCase` is false. The feature class in `com.bralerix.modularization` now holds `sZalleRioStyle`. It seeds the field from the applied font's preview, or `""` when no font is applied. `writeZalleRioStyle` updates the field together with the applied font. So the keyboard should read that field.

I am changing only the qualified name at both read sites. I am not passing the style in as an argument or having the manager derive it from its applied font, because one shared field keeps the lookup logic and the `""` fallback as they are. One thing to check is initialization order. The `ZalleRio` static block calls `ZalleRioManager.getInstance()`, and the first read of the field happens inside the manager. Any other references to the old class still need a look.

Tests should pin down three things. After `writeZalleRioStyle`, the lookup should return that font's letters. An unknown style should fall back to the `""` entry. The special style should still get its "." suffix.